In the out-settlement screen, when the receivable amount (state 1) or the payable amount (state 3) resets to 0, the label updates but the "select all" checkbox image beside it stays checked. The checkbox should go back to unselected with the label, so the UI does not show a checked total of zero.

Right now, when state is 1 the code sets reconciliationPrice_tv to "应收款0", and when state is 3 it sets all_pay_price__tv to "应支付0". Neither branch touches the select-all icons, selectReconciliation_image and all_pay__image. The selection state seems to live in two places, the mipmap drawable and a string tag, probably "1"/"0". So the icon can keep showing selected after the amount is cleared, and any code that reads the tag probably still treats it as selected. I still need to check how the tag is read elsewhere.

The fix is to reset both in the same branch that resets the text. Each branch sets its image to R.mipmap.ic_pay_unselect and its tag to "0". Changing only the drawable would leave the tag stale, and the next tap would probably flip it the wrong way. I need to confirm that "0" is the value the click handlers use for unselected. A test should reach state 1 and state 3 with a selected icon and check that the text, drawable and tag all reset, and that the next tap selects again.